The game screen's presenter has fallen out of step with the pieces it drives: the panel stack, the board view, the navigator, the paper-style helper and the hosting activity. It still calls methods on them that no longer fit, so the screen does not build or behaves wrongly. The difficulty label in the statistics title is read from the solver rather than from the puzzle's own options. A new colour theme is not reliably shown when chosen. The presenter should again work end to end: browsing, checking, completion, statistics titles and theme changes.

Right now the presenter talks to its collaborators through names they no longer answer to. The panel stack is driven with pop, push and setRoot. The board is asked to markIncorrect, markCorrect and flareUp. The congrats screen is opened through openCongrats2. The variant label comes from PaperStyles.getStyleName. A theme change calls activity3.applyColorTheme. The puzzle view already exposes flashNegative and flashPositive, so the board calls have to move to those names. The other calls need the same treatment against the current panel, navigator, style and activity APIs, which I still need to check one by one.

The difficulty name is a real logic issue and not only a rename. getDifficultyName indexes R.array.difficulties with solver.ordinal(). The difficulty belongs to the puzzle being shown, so I'll index with puzzle.getOptions().ordinal(). The comment about enum order still holds in spirit: whatever getOptions returns has to list its constants in the same order as the string array. I should confirm that, because an order mismatch gives a wrong label with no error, and an array shorter than the enum throws. getStatisticsTitle builds on this and the variant name, so both feed the congrats title.

For the colour theme, onColorThemeSelected already guards on the theme actually changing before it stores it. I'll have it call recreateActivity instead of applyColorTheme, so the whole activity is rebuilt and every view picks up the new theme. The alternative would be to patch colours in place on the board alone. That would probably miss other themed views, and the activity-level call is what the host offers. Recreating means the presenter's saved state matters. createControls already branches on savedState being null and only sets the root KeypadScreen and starts the puzzle on a fresh start, so a recreate should not restart the puzzle. Still, I want that path exercised.

In the reset-and-browse flow I'll drop the activity3.getLoadingListener().onLoadingFinished() call and keep autoSave, showBrowsePanel and invalidateOptionsMenu. I need to look at whether anything else still waits on that listener, or whether loading completion is now signalled elsewhere. Otherwise a spinner could hang. setCurrentPuzzle keeps releasing the keypad only when the puzzle id differs. The browse panel still stops the auto-saver timer. pauseIfEnabled still checks isFlareUpPositions before flashing the whole board through flashAllCells, and that method's existence on the view still needs a look.

Tests should pin several things. The statistics title has to use the puzzle's difficulty and variation name. Validation with errors should flash negative and play the error sound, and a clean check should flash positive with the okay sound. Losing completion should flash negative. Opening browse should push the panel and stop the timer. Choosing the same theme should do nothing, and a different one should store it and recreate the activity. A recreate with saved state should not push a fresh keypad root or restart the puzzle.